In PlaceholderFragment's onCreate, the model from ViewModelProvider is held in a variable typed as the general ViewModel and then cast to PageViewModel twice: once to set the index, once to store it. The casts are noise, since get(PageViewModel.class) already returns that type. The code should read plainly, with no change in behaviour.

Right now onCreate stores the result of new ViewModelProvider(store, factory).get(PageViewModel.class) in a local declared as ViewModel. It then casts that local to PageViewModel to call setIndex, with the "section_number" argument or 1 when there are no arguments. It runs the Intrinsics null check and casts it again to assign pageViewModel. get is generic and already returns PageViewModel, so both casts are redundant. I'll declare the local as PageViewModel and drop the casts. The ViewModel import then has no other use in the file and should be removed.

I'm keeping the same order of calls, including setIndex before checkNotNullExpressionValue and the message string, so behaviour stays identical. A test only needs to pin down that pageViewModel ends up as the PageViewModel from the store, with its index set to the section number or 1 when the arguments are missing. It should also confirm that setIndex still runs when a stored model is reused.